The colour scheme pager view model exposes two names for most things: an alias layer (premiumStatus, currentConfig, colorConfig, getCurrentConfig, schemeName, loadScheme, updateColor, applyScheme, persistNewScheme) that only forwards to the real members. Callers and tests mix the two, so the same state turns up under different names. Readers must keep checking that the two really are equal. Remove the alias layer so every caller, including the activity tests, uses one set of names. Behaviour must not change: loading, editing, saving, applying and the premium gate on apply should all work as before.

In ColorSchemePagerViewModel, each alias is a one-line forwarder. premiumStatus returns billingStatus. currentConfig returns schemeMediator. colorConfig returns schemeLive. getCurrentConfig calls getCurrentScheme. schemeName calls getSchemeName. loadScheme calls setSchemeId, updateColor calls setSchemeColor, applyScheme calls applyConfig, and persistNewScheme calls saveConfig. None of them adds logic, so deleting them and pointing callers at the targets should change no behaviour. That only holds if every caller moves in the same step, or the build breaks.

The callers are the two fragments and ColorSchemeActivityTest. ColorSchemePagerFragment switches to setSchemeId, saveConfig, getSchemeName and applyConfig. It observes schemeMediator with NoOpObserver and billingStatus with PremiumLogObserver. The apply menu still reads the status value and treats null as not premium. ColorSchemeEditorFragment keeps its private getCurrentConfig helper, but the helper now calls getCurrentScheme. The fragment also reads and observes schemeLiveData and writes colours through setSchemeColor. Once premiumStatus is gone, the PremiumStatus import in the view model is no longer used and can go. Two comments still name the old methods and need updating: the one on save() and the one about the -1 id.

One point needs a check. colorConfig forwarded to schemeLive, but callers will now use schemeLiveData. These are probably the public and private faces of the same live data. I need to confirm that schemeLiveData emits the edited scheme after every setSchemeColor, because both the editor preview and the tests depend on that. The same goes for billingStatus: its type is probably the PremiumStatus live data that premiumStatus exposed, so the isPremium checks still work.

I am not adding a deprecation period. The aliases are used only inside this module and its tests, so a plain rename is simpler than keeping two names around any longer. Using the existing underlying names also avoids inventing a third naming scheme.

For ColorSchemeActivityTest, only the accessor names change; every assertion and wait stays the same. The test that opens "Night" waits for schemeLiveData to carry the expected id, then reads incomingTextColor through getCurrentScheme. The colour-picking test checks that a pick on the light page changes only the light field and a pick on the dark page changes only the dark field, read from schemeLiveData. The rename test edits through setSchemeColor before saving. The apply test waits for billingStatus to report premium before it taps apply. If these pass with the same expected values, that is the evidence the alias removal changed nothing.